The settings screen tests don't cover two things users hit. First, when a saved session has lapsed (its refresh token is no longer accepted), opening My account should ask the user to sign in again. After they do, the account form should fill in instead of staying empty or failing. Second, choosing a language is only checked for Català and for the values it saves. Nothing checks that the app really comes back in the chosen language. I want both covered so that regressions in re-authentication and in locale switching are caught.

Today SettingsActivityTest signs a user in, opens the screen and checks things like the password change. For languages, theLanguageAndPushTokenAreSavedAndTheAppStartsAgainInIt opens the application settings, waits for language_value to be filled and picks item 0 from the dialog. It then presses update and confirms the operation_success dialog. Finally it asserts that MainActivity is started next, that "ca" is stored in UserPreferences and UserDao, and that the push token was sent. No test starts from a session the server no longer honours. No test looks at whether the restarted app actually speaks the saved language.

For the lapsed session, I want the test to make the session invalid on both sides. I set the stored refresh token to "revoked" through UserPreferences and call TestServer.state().expireTokens(). Then I open the screen and click settings_account. The expected flow is that a sign-in dialog appears. I fill email and password with the same user and SignedIn.PASSWORD, and press btn_sign_in. I then wait until first_name reads "Test" and assert the dialog is no longer showing. Waiting on the account data, and not just on the dialog closing, is what proves that the retried request went through with the new credentials. The dialog can appear asynchronously, after the failed refresh round trip. So I wait until a dialog exists and is showing before I touch its fields, rather than reading getLatestDialog right away.

For Spanish, copying the whole selection sequence into a second test would duplicate it. I'd rather pull it into a private saveLanguage(int item) helper that both language tests call. The first test keeps its assertions unchanged with item 0. The new test passes 1, which per the list order Català, Español, English is Spanish. It then opens the main screen and checks that menu_option_refresh reads "Actualizar". Checking a visible string on MainActivity tests what the user sees, not just the stored preference, which the existing test already covers. To open MainActivity I'll use MainScreen.open() from the main package. Whether it already does a full setup that picks up the stored locale still needs a look.

There is a timing subtlety in the helper. After pressing update, the success dialog comes after the save, and it should be shown in the language just saved. So it may not be the latest dialog straight away. If I call dialogWith(R.string.operation_success) too early, it could find the language picker still on top. I therefore wait until the latest dialog is not the languages dialog before pressing its positive button. This matters more for Spanish, where the resource text is different from the default.

Other pieces these tests lean on: TestServer's state needs expireTokens. SignedIn.PASSWORD must be the password Account.signIn registers. The stub server must answer the account request with first name "Test". These probably sit in the shared test support and may need adding or checking there. The fixtures for signing in on other screens are changing alongside, so I'll keep this in line with them.

The tests should pin down these points. A revoked refresh token combined with expired tokens leads to a sign-in prompt, not a silent failure. Signing in from that prompt closes it and loads the account fields. Saving Español makes the main screen render Spanish text. The original Català test must keep passing unchanged through the shared helper.